WeChat share requests in WeChatShareHelper get their transaction ID from an unclear helper, a1_2.g, imported from the androidx.datastore preferences protobuf package. That ties sharing to an internal library class. Each request should still get a distinct transaction ID, without that dependency.

Both share paths build a SendMessageToWX.Req. They set req.transaction by calling a1_2.g(new StringBuilder(), ""), where a1_2 comes from the androidx.datastore.preferences.protobuf package. I can't tell what that helper does beyond building a string. It probably appends something time-based to an empty prefix, but that needs a check. Relying on a class buried in datastore's protobuf package is fragile. It could change or vanish with a library update, and sharing has nothing to do with datastore.

WeChat only needs the transaction to be a string that separates requests, so String.valueOf(System.currentTimeMillis()) is enough. I'll use it at both call sites and drop the import. Two shares in the same millisecond would get the same ID. I accept that because requests come from user taps. Other files may still use a1_2, so that needs a look. A test should confirm that req.transaction is a non-empty numeric string and that the scene and message are still set before sendReq.